Saving the profile, paying an order and the DMR lookups each carry their own copy of the same request plumbing. Each one starts a thread, calls the API, unwraps the first entry of the answer, falls back to a failure message and hops back to the UI thread. The copies are long and easy to get subtly wrong. The profile screen should keep its current behaviour: the same toast messages, and on success the local name, email and mobile are updated and editing stops. It should just stop carrying its own threading boilerplate.

Today the profile save reads MyCode into a final local and starts a new Thread. That thread calls GetResponce.call for "updateprofile" and parses getJSONArray("updateprofile").getJSONObject(0). It pulls ResponseStatus and checks ResponseCode equals "1", and any exception turns into "Update failed, try again". It then copies those values into finals for runOnUiThread, where it dismisses the dialog, shows the toast, and on success writes Name, Email and Mobile to shared preferences, sets tvname and calls setEditable(false). OrderPage and DMRLogin repeat this same shape. So I'm adding a static ask(activity, op, answer, fields...) to GetResponce. It does the thread, the parse of the first entry and the UI-thread hop, and it hands back a JSONObject that is null on any failure. I'm choosing a callback with the raw first entry over a helper that returns only a status string, because callers need both ResponseStatus and ResponseCode.

In Profile the callback dismisses the dialog and toasts either the failure text or optString("ResponseStatus"). It applies the saved values only when first is non-null and ResponseCode is "1". One edge case: optString returns "" where getString threw. A missing ResponseStatus now toasts an empty string rather than the failure message, which is a small behaviour shift worth noting. MyCode can be read inline in the argument list. A test should cover three cases: a failed call shows "Update failed, try again" and leaves preferences untouched; a code of "1" updates preferences and tvname; any other code shows the status without saving.